The forum-topic "no picture" list item binding exposes its views under generic, outdated names such as image, footerLayout, titleText, nameText, contentText, replyCountText, viewCountText and moreText. These no longer describe what the views do. They also differ from the naming the other forum-topic item bindings use for the like icon, the tag row, the comment lines, the content text and the like count. Callers working across the list-item variants end up juggling two vocabularies. The no-picture binding should expose the same descriptive field names as the list-picture binding, so code can treat the variants consistently.

Today the abstract binding for the no-picture topic item declares, in this order, an ImageView `image`, then `contentLayout`, then a LinearLayout `footerLayout`, then `picList`. After those come seven TextViews: `titleText`, `nameText`, `timeText`, `contentText`, `replyCountText`, `viewCountText` and `moreText`. The constructor assigns each argument to the field of the same position. The list-picture binding is moving to `ivZan` and `llTag`, then `tvComment1` through `tvComment5`, `tvContent` and `tvZan`. The one-picture binding already uses `ivZan`, `tvContent` and the `tvComment` names and is switching its like-count field to `tvZan`. The no-picture variant should follow the same scheme.

I plan a positional rename rather than a reshuffle. Every field keeps its type and its slot in the constructor signature, and only the name changes. The constructor comment warns that the arguments are stored as given and must match how the implementation maps the layout. If I reordered the same-typed TextViews, they would quietly bind to the wrong views. Keeping the order means the implementation's call keeps passing the same views into the same slots. `button`, `avatar`, `contentLayout` and `picList` keep their names, and so does the `item` variable of type ForumTopicItemViewModel.

In the list-picture implementation, a private LinearLayout named `llTag` already exists for bindings[6]. Once the public field takes that name, the private one has to become something else, and there it becomes `mboundView6`. I need to check whether the no-picture implementation has a similar clash. Any code that reads the old public names, such as `moreText.setTag(null)` in an implementation or adapter and fragment code, still needs a look and an update. The layout XML ids probably have to match the new names as well.

A test should inflate the no-picture item and assert three things. Each renamed field is non-null. `tvZan` and `ivZan` point at the like count and like icon. `tvContent` holds the topic content after `item` is bound. That pins the name-to-view mapping against mis-ordering.